The ad manager base class is out of step with the site config model and with its own generic type. It still reads the ad lists and config id under old names (adConfigs, backupAdConfigs, configId), while the config model now calls them adContentList, defaultAdContentList and siteCfgId. Its selector methods also take lists of AdContentItem instead of the manager's own ad type T. The manager should build every pool mode, its debug logs and its priority lookup from the renamed fields, with no change in behaviour. Ad selection should work on lists of T, so callers get back their own ad type without casting.

Today BaseAdManager reads the server config in several places. When it builds the adapter, it passes the main list and the backup list from bean.config into PriorityAdPool, LayeredAdAdapter, OptimizedAdPool, SequentialAdPool or CyclicAdPool, chosen by the layered flag and adType. describeResponse walks the main list to print each placeId and ecpm. The priority lookup merges the main list and then the backup list, and takes the priority of the first entry. The config id shows up in many debug messages. All of these use the old names adConfigs, backupAdConfigs and configId. The config model now names these adContentList, defaultAdContentList and siteCfgId, so every read has to follow it.

The rename only changes names. I keep the order of arguments to each pool constructor as it is: the main list first, then the fallback list. I also keep the merge order in the priority lookup, main list before default list, because the first element decides the value. If I swapped the order, the result would change quietly whenever both lists are present. I also keep the null guards on both lists as they are. I still need to check the rest of the project for any other reader of the old field names, since this class is probably not the only consumer of SiteConfig.

The second problem is the selector overrides. BaseAdManager implements AdSelector<T>, but prepareOptimal, sortByEcpm, sortByEcpmLatest and selectBest declare List<AdContentItem> parameters, and prepareOptimal takes an AdWrapper as its current ad. These should take List<T> and T, so that a manager for one ad type gets lists of that type. The catch is the AdSelectors helpers. They accept List<AdWrapper>, and Java will not pass a List<T> there even though T extends AdWrapper. One way out is to make each helper generic in its element type. I would rather widen the parameters to List<? extends AdWrapper>. Sorting with a comparator still works on a wildcard list, and so does removing through the iterator. This leaves the helper bodies essentially unchanged.

The cost of that choice shows up in findFirstValid, which still returns a plain AdWrapper. selectBest therefore has to cast the result to T and suppress the unchecked warning. The cast holds because every element the helper can return comes from the List<T> that was passed in. The helper never adds elements of its own. The helper's documented behaviour stays the same. It falls back to an entry even when none is valid, so the result can be invalid, and it returns null only for an empty list. Casting null to T is harmless, so an empty candidate list still gives null.

Other code may be affected. Any class that calls these selector methods with lists of AdContentItem, or that implements AdSelector against the old signatures, will have to move to the generic form. I need to check those call sites rather than assume they already match. The debug-message strings that embed the config id change only in which field they read. The text around it stays the same.

A test should check a few things. Each adType and the layered path should build its pool from adContentList and defaultAdContentList, in that order. The priority lookup should take the first entry of adContentList when it is non-empty, fall back to defaultAdContentList when the main list is null, and return the default value when both are absent. For selection, the test should check that selectBest returns the same T instance as the first valid candidate, and the fallback entry when none is valid. It should also check that both sort methods order by descending sort ecpm and break ties by load time in opposite directions, and that prepareOptimal removes invalid entries from a List<T>.